The shared base for the app wall Robolectric tests is getting in the way of new tests. The per-path request counter is an exposed map of mutable counters, although subclasses should only read counts. The wait helper and setup catch an interrupt and turn it into an assertion failure instead of letting it propagate. Teardown clears only a fixed list of four `appwall.` system properties, so any other such property a test sets carries over into later tests. I want a simpler, leak-free base that new tests can build on.

Right now the feed server's handler counts requests in a protected `Map<String, AtomicInteger>` filled through `computeIfAbsent(...).incrementAndGet()`. `hits(path)` reads it with a null check. `waitFor` is a `while (true)` loop that idles the main looper, returns once the condition holds, asserts "timed out" after five seconds, and sleeps 10 ms inside a try/catch that wraps `InterruptedException` in an `AssertionError`. Teardown stops the server and clears four named properties: `first_base_url`, `first_xml_url`, `second_base_url` and `second_xml_url`, each with the `appwall.` prefix.

The counter does not need `AtomicInteger`. The map is a `ConcurrentHashMap`, so `merge(path, 1, Integer::sum)` is already atomic per key, and `getOrDefault(path, 0)` replaces the null check. I'll make the map private, because subclasses should go through `hits(path)`. I still need to check that no subclass reads the field directly. For `waitFor`, I'd rather declare `throws InterruptedException` than hide an interrupt inside an assertion. The tests are JUnit methods that can already throw `Exception`, and helpers like a broadcast-and-wait in the new install tracking test can just pass it on. `init` calls `waitFor`, so it has to declare the same exception.

The loop fits a `for` form. It idles the looper once, then keeps checking the condition, and each round asserts the deadline, idles again and sleeps 10 ms. The condition is checked right after each pause. Anything a background thread posts during a pause therefore runs on the next round's idle, which costs at most one extra 10 ms step. A condition that is already true still returns after a single idle. That matters because `waitFor(() -> true)` is used purely to drain posted work after a broadcast or a dismissed dialog.

For teardown, a hard-coded key list goes stale as soon as a test sets another `appwall.` property. Removing every system property whose key starts with `appwall.` covers any future key too. I use `key.toString()` because `Properties` keys are plain `Object`s. The tests that matter are the existing list and display tests and the new dialog and install tracking ones. They must pass one after another in the same JVM, with no property or request count carried over, and `hits(path)` must return 0 for a path that was never requested.